The account tile's click handler is a class called ClickLambda in a package named X4. That name tells a reader nothing about what it does or where it belongs. It should have a descriptive name and live with the home screen code. Every place that builds it has to keep compiling and behave exactly as it does now.

In RecoveryInfoSection, the clickable modifier on the bordered tile is built with new X4.ClickLambda(account, 3, pressed). That Function0 marks the tile as pressed and makes the tile's account the current one and the one a note syncs to. The class name and its X4 package don't describe this role, so anyone reading the modifier chain has to open the class to learn what the click does. I'm renaming the class to AccountClickLambda and moving it into app.home. Only the name and package change: the fields, the three-argument constructor and the body of the lambda stay the same.

In this file the only edit needed is the constructor call. It keeps the same arguments, including kind 3 and the pressed state. Since the call is fully qualified today, it probably needs an import of the new package, or a same-package placement, for the plain name to resolve. Other references to X4.ClickLambda may exist and still need a look. A test should check that clicking the tile still sets pressed and selects the account.